The article list's thumbnails are loaded through unclear calls instead of the standard Glide API. The list also takes its R class from a package that is not the app's own, so the image view id may not be found. Article thumbnails should load reliably and stay disk-cached while scrolling.

In `ReadListAdapter.convert`, the thumbnail goes through a chain with unclear names: `ILil_2.iIi1(context)`, then a load-like call with `bean.getImgUrl()`, a call that takes `ILL.IL1Iii`, and a final call that targets the view. I can't easily tell what each step does. The file also imports `R` from `com.kwad.sdk`, so `R.id.image` resolves against that package. Meanwhile `tv_title` already uses the fully qualified `com.hxql.dkydk.R`. I'll switch the import to `com.hxql.dkydk.R` so both ids come from the app's own resources.

I'll write the load as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm choosing `ALL` so list items that scroll back into view reuse the cached image. `ReadDetailsActivity` has the same unclear chains and needs the same change. There it should keep loading as a bitmap, which the list doesn't need. I should check that a null or empty `imgUrl` doesn't crash. Glide probably handles it by clearing the view. A test should confirm the adapter binds the image into `R.id.image` and sets the title.